Claiming a task currently goes through the task-delete callback: the claim presenter takes a delete-contract view and reports a successful claim as onTaskDeleted. That makes claim results look like deletions, which is confusing and easy to wire up wrongly. Claim results should arrive through a callback named for claiming, so each action reports under its own name.

Right now TaskClaimPresenter is built with a TaskDeleteContract.TaskDeleteCallback. When claimOrder returns code 200, it calls view.onTaskDeleted, and its own javadoc says a claim is reported that way. The only real problem is naming: a claim borrows the delete contract, so anyone reading MyTaskDetailWindow's onTaskDeleted would assume it handles deletion. I'd rather add a dedicated claim contract with a single onTaskClaimed(BaseResponse) than keep stretching the delete one. Adding a claim method to the delete interface would still tie two unrelated actions together.

The presenter changes its field, constructor parameter, javadoc and the 200 branch to the new callback. The 2001 branch, which calls onStart, stays as it is. MyTaskDetailWindow has to implement the new interface and rename its handler to onTaskClaimed. While I'm there, its other handlers get names that match their actions (onTaskCancelled, onTaskFinished, onTaskCompleted), which probably means renaming them in TaskActionContract too. Whatever else still uses the delete contract needs a look. A test should check that a 200 response calls onTaskClaimed exactly once and that 2001 still calls onStart.